Only InstaFeedTest stops RxJava's threads after each test, so a feed's exposure timer or pending work cannot log into the next test. Other tests, such as those with a banner's turns, can still leak timers into later tests. Every test should start with no timers or work left over from the test before, the same way a device's new process would.

Right now InstaFeedTest has its own @After method, quiet, which calls Schedulers.shutdown() and then Schedulers.start(). Its comment says it is there so the feed's exposure timer and pending work do not log into the next test. The fix is local to one class, though. A banner's turns or any other RxJava timer in another test class can still run on after that test and show up later. The Settle plugin already runs before each test's app is set up. It calls AppRunner.settle() and ShadowPausedLooper.resetLoopers(), so it is the natural place for this.

I'll restart RxJava's schedulers inside Settle.onSetupApplicationState. It has to come after settle(), so the last test's work is allowed to end first, and before the loopers are reset, so anything the shutdown posts to the main thread is also dropped. I'll update Settle's doc comment to say this. Then InstaFeedTest's @After and its now unused After and Schedulers imports can go. Doing it in the plugin means every test gets the reset and no single class has to remember it.

A test should pin down two things: a timer started in one test does not log or fire in the next one, and the feed tests still pass without their own teardown.